The click helper used to wire up tap handlers lives under several names and packages across the app: `xndwkjkh8` in two different packages, and `ViewUtils` in two others. Every screen should use one clearly named helper, so that click handling stays consistent and is easy to find.

This fragment, `qsxnvsb1`, currently imports `xndwkjkh8` from `com.alipay.sdk.m.f0`. Its only use here is `setClickEvent`, which hooks the `tv_add_height` view to `㨐()`. That call opens the height editor, and the editor's result comes back as REQ_ADD_HEIGHT. Other screens do the same job through `webui2.xndwkjkh8`, `webui2.ViewUtils` or `module.view.ViewUtils`. These scattered helpers are the problem. I am consolidating on `ClickUtil` in `com.alipay.sdk.m.webui2` instead of keeping one of the cryptic names, because a readable name tells the reader what the helper does.

In this file I only swap the import and the one call site. The target view and the lambda stay as they are, and so do `ngicjnay0` and `vetrw0` around the call. The same swap is needed in every other caller. The old helper classes probably still need a look, to decide whether they should be removed. A test should check that tapping `tv_add_height` still opens the height editor.